The DispatchTask runnable uses names that say nothing. Picasso requests call letter-named members such as request.a(), request.b.b(i, i), request.n(...) and request.k(...). Callbacks are typed as t_2 or a local AddressResult interface instead of Picasso's own Target and Callback types. The profile-installer case casts to androidx.profileinstaller.a_2 and calls c.b(...). Someone reading this class cannot tell what each dispatch does, and the local callback type does not match what Picasso's into() expects. I want every case in DispatchTask written against the real public APIs of Picasso and the profile installer, with each step readable, and with runtime behaviour unchanged.

DispatchTask is a runnable that branches on kind. Case 0 forwards position and payload to a profile-installer object. Case 4 loads the autocomplete service logo into the address finder's logo view, sizes it using position2 and passes the payload as the load callback. Case 7 loads a profile image URL into a listener. All of these go through members with names I can't interpret. request.b.b(i, i) reaches into an inner field, and t_2 and AddressResult are unexplained types. The comment in case 7 even has to say that the int is passed as both arguments of request.b.b, because the call itself tells the reader nothing.

Mapping each call to its Picasso meaning is straightforward from how it is used. The two-int call on the inner builder is resize, a() before it is centerCrop, n(drawable) is placeholder, and the call that takes the border transformation is transform. The final k(callback) is into(Target), because the payload there is the thing that receives the bitmap. AddressResult is passed as the second argument of into(ImageView, ...), so it is really Picasso's Callback. The sibling VintageTransitionCallback already implements onSuccess and onError, which fits. I'll switch that import and the case 4 constructor parameter to Callback, and the case 7 constructor to Target. In case 0 the profile-installer cast becomes ProfileInstaller.DiagnosticsCallback with onResultReceived(position, payload), and the matching constructor changes too.

I want to call the public RequestCreator methods rather than keep reaching into request.b. The inner field is not something callers should touch, and resize on RequestCreator just forwards to the builder. Order matters in case 7: centerCrop, resize, placeholder, transform, then into. I'll keep that sequence exactly. The only other call being renamed is resize(0, position2) in case 4. I need to confirm it keeps its argument order, since it passes a zero width, which may behave differently under the public resize. I shouldn't let a rename change that.

Other files move in step. VintageTransitionCallback drops its local interface for com.squareup.picasso.Callback. The other DispatchTask uses Picasso.get(), placeholder, noFade, fit and centerInside. DispatchingListener uses the real listener interfaces. Every constructor caller of DispatchTask that passed a t_2 or AddressResult has to pass a Target or Callback now. I still need to check that no remaining code implements the old interfaces, and that nothing else imports imaging.AddressResult.

A test should confirm that a kind 7 task sends a centre-cropped request, resized to the given size in both dimensions, with the round placeholder and the bordered transformation, into the supplied Target. It should also confirm that kind 4 delivers success and error to the supplied Callback, and that kind 0 calls onResultReceived with the same position and payload it was built with.